This film list adapter still refers to its RxJava schedulers and a few request helpers through unclear, hard-to-read forms. Both the click-triggered film request and the category page load are affected, and other units are already moving away from these forms. I want this adapter to state plainly which thread does the network work and which thread delivers results, and to use the current request and hang-up helper calls. Behaviour should stay the same, and the code should be readable and consistent with the rest of the app.

Right now, when a film is present, the adapter builds loadFilmResponse(filmId) with NetworkTaskManagerProvider and a scheduler written as io.reactivex.f.a_2.b(). From how it is used, that is probably the IO scheduler, but the name is unclear. The page load does several things in order: it builds a request via buildRequest(), which calls execute(), then flatMaps into fetchPage, then applies RxHangUpSingle.of(PermissionChecker.forActivity(activity)), then hops threads through io.reactivex.a.b.a_2.a(). That last call is most likely the Android main-thread scheduler, since onPageLoaded and future.set follow it. I'll write these as Schedulers.io() and an explicit observeOn(AndroidSchedulers.mainThread()), the same forms EventUnit and ExclusiveModeUnit are moving to.

I'll also switch the hang-up wrapper to RxHangUpSingle.create and the request call to fetch(). I still need to confirm that both exist with the same meaning in the shared library. The ordering has to stay exactly as it is: the hang-up transformer goes before the main-thread hop, so that onPageLoaded, which touches the adapter, still runs on the UI thread. I'm leaving the subscribe consumers written as io.reactivex.internal.a.a_2.b() alone. A test should check three things: the network work runs off the main thread, onPageLoaded runs on the main looper, and the future completes with the loaded page.